The callbacks in this class, and many other lambdas, continuation runners and effect handlers in app.core, return `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit` singleton. The same holds for local "unit" values passed into suspend bodies. Relying on this second name for "no value" is confusing. The comments say "Unit" while the code says something else, and every caller has to trust that the two are the same object. I want every side-effect-only path to hand back the standard Kotlin Unit directly, so results read plainly and compare cleanly with Kotlin's Unit.

`DispatchingLambda3.invoke` is a large switch on `kind`. Most branches do some side effect, such as invoking a click handler, pushing to an observer, configuring a `Config`, emitting on a sink or setting a `LiveData` value, and then return `Unit2.INSTANCE`. A handful return real values, listed in the doc comment as ResultHolder, ActionFunction5, Intent, VideoSurfaceView, Row2 and Result4. The doc comment names `Unit2.INSTANCE` as the common return. Other classes in the package do the same thing in other places. Some return it at the end of `invoke`. Some store it in a local declared as `kotlin.Unit`. Some pass it to `invokeSuspend` or return it as the non-suspended result next to `COROUTINE_SUSPENDED`.

Those local declarations typed `kotlin.Unit` already compile with `Unit2.INSTANCE` on the right-hand side. So `Unit2.INSTANCE` is evidently a `kotlin.Unit`, and since Kotlin's `Unit` is a single object, it is probably the very same instance. What `Unit2` is beyond that is unclear. The code does not need it, though. Its only job here is to say "no result", and the standard way to say that is `kotlin.Unit.INSTANCE`. Kotlin code that receives these values will check them against `Unit`, and referring to the real singleton makes that relationship plain instead of implied.

I am making a direct reference with an import of `kotlin.Unit`, not fully qualifying each use. `DispatchingLambda3` has about two dozen return sites, and a fully qualified name on each would be noise. Several other classes already spell the local type as `kotlin.Unit`. I will leave those declarations alone and only switch the right-hand side, so each touched file gets the one import. I also want to update the doc comment in `DispatchingLambda3` to say `Unit.INSTANCE`, so the comment and the code agree. The comment in `BlockingSuccessEffectHandler` already says completed results are reported as Unit, and that now becomes literally true at the source level.

The edge cases are mostly about not disturbing control flow. In `DispatchingLambda3`, case 8 returns only on the non-null path and otherwise throws `NoWhenBranchMatchedException`. The nested switches in the later cases return Unit only from their `case 1` and throw in `default`. The value-returning branches (2, 18, 25 and the others named in the comment) must not change. `ContinuationRunner.run` seeds `fromRun` with the Unit value, and `ItemsLambda` feeds it into `invokeSuspend` as the initial result. Both should behave the same as long as the instance is the same. I should also check that nothing in `app.core` is itself named `Unit`, because the new single-type import would then clash or change what the simple name resolves to.

This cannot stop at this one file. The same substitution has to reach every class that still mentions `Unit2.INSTANCE`. That includes `CaptureLambda`, `ContentLambda2`, `CaseFunction`, `ContinuationRunner`, `DispatchInvoker`, `FieldConverter`, `ItemsLambda`, `DispatchLambda`, `BlockingSuccessEffectHandler`, `InitialValueFactory`, `DispatchFunction2` and `DefaultValueProvider`, plus whatever else a project-wide search turns up. Anything left behind keeps the two spellings mixed. Whether `Unit2` can then go away depends on whether anything else still uses it, and that still needs a look.

A test should pin down identity. For a few representative side-effect branches of `DispatchingLambda3`, such as case 1, case 6 and case 24, invoke with suitable fakes and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that a value-returning branch still returns its built object. A similar identity check on `BlockingSuccessEffectHandler`'s completed path, and on one of the factory classes' Unit kinds, would cover the shared-local pattern.